In DiDiFragment, the lines that parse the Gson results into piclist and reslit each end with a stray double semicolon. The code compiles, but it reads like a typo. Tidy these statements so the parsing reads cleanly and behaviour stays exactly the same.

In DiDiFragment, two places build a TypeToken for an ArrayList, of IndexPicResult and of TotalResult, and call gson.fromJson on strJsonResult. Each of these assignments ends in ";;". Java accepts the extra empty statement, so nothing breaks, but it looks like a slip and makes a reader stop and wonder whether something was dropped. The fix is to remove the second semicolon on both lines. I leave the checks that follow alone. The piclist branch rejects only null, so an empty list still goes through. The reslit branch treats null or a size of zero or less as a failure and sends message 0.

GongYiFragment has a similar cleanup. There a NewsResult is created and then immediately replaced by a second new instance, and that redundant line goes. No behaviour changes in either file, so there is nothing new for a test to pin down. A successful build and the existing parsing paths working as before are enough.